The charts screen has three problems. Tapping a bar, a line point or a pie slice opens a dialog with the selected amount, and for large balances or totals that amount comes out wrong. Amounts are in rials and easily go past what a 32-bit integer can hold, so the dialog shows a capped number instead of the real one. On the bar and line charts, the x-axis labels are forced onto evenly spaced positions that do not line up with the actual data points. Users should see the exact amount, and labels that sit on real entries.

Each chart's selection listener passes the selected value through decimalFormat after casting e.getY() to int. Java clamps a float cast to int at Integer.MAX_VALUE, which is a little over two billion. A rial balance, deposit total or withdrawal total can easily be larger than that, so the dialog shows a capped number rather than the real one. Casting to long instead keeps the whole-number truncation and the grouping by decimalFormat, and removes the ceiling for any realistic amount. I'm not switching to formatting the float directly, because that could bring in fractional digits. The float itself limits precision for very large values, but that concerns the data model and is not part of this fix.

The x-axis labels have a separate cause. Both the bar and line charts call setLabelCount(10, true). The true flag forces MPAndroidChart to place exactly ten labels evenly across the axis range. That ignores granularity, so labels land at fractional x positions. The bar and line formatters probably map x to a date or an index, so an off-grid position gives a label that matches no entry, or repeats one. Passing false lets ten act as an upper bound while the axis picks sensible steps. The bar chart already sets granularity to 1f. The line chart does not, so I'll add setGranularity(1f) there to keep its labels on whole x values.

One small cleanup: the pie data is declared through the fully qualified generic ChartData type for no clear reason. Declaring it as PieData reads better and changes nothing, since the calls that follow, setValueFormatter, setValueTextSize and setValueTextColor, work the same on PieData.

The selection callbacks keep their structure. The pie chart still chooses the deposit or withdrawal string by comparing the entry with totals.get(0). For testing, the thing to verify is that an entry with a y value above Integer.MAX_VALUE produces the full grouped amount in the dialog text. Checking axis labels in a unit test is awkward. A manual check with fewer than ten and more than ten points, confirming that each label matches a real entry, is more practical.